In the last-page screen, many names in LastPageView do not match what the code does, which makes the code hard to follow. The static method the handler calls to refresh the view with book info needs a clearer name, and every caller must follow so the project still builds.

LastPageHandler handles two kinds of replies. In one branch it stores the parsed JSON in owner.bookInfo. In the other it stores it in owner.autoBuyInfo. Both branches may show the "Message" string in a Toast, and both then call LastPageView.bindBookInfo(owner). LastPageView is getting a naming cleanup: the two loader fields swap their declared types, and the bookList calls and the downLoadView call change names. As part of that, the static refresh method becomes showBookInfo. This handler is one of its callers, so both call sites must move to the new name or the build breaks.

I could keep a forwarding method under the old name. I'd rather not, because it leaves two names for one action. Everything else in the handler stays as it is: the Toast, the field assignments and the catch-and-print. Whether showBookInfo copes with only one of bookInfo or autoBuyInfo being set still needs a look. A test should check that each message type still refreshes the view.